In the GPS history list, a row that was expanded can keep its expanded-state arrow when it is scrolled away and the view is reused. The reused row then shows the collapsed content with the wrong arrow. Every row should show a collapsed state that matches, arrow included.

In GpsHistoryAdapter's bind, every row is forced to the collapsed layout: clLarge is hidden with beGone and clSmall is shown with beVisible. The expand arrow, ivExpand, is not reset there. RecyclerView recycles view holders, so if a user expands a row and the click handler probably changes the arrow image, that image stays on the recycled view. The next item bound into that holder then shows the collapsed layout with an arrow that no longer matches it. The fix is to set ivExpand to R.drawable.ic_arrow_up next to the two visibility resets, so bind fully restores the collapsed state.

I could track expanded state per position and restore it on bind. The adapter already chooses to always start rows collapsed, though, so resetting the arrow keeps that choice consistent with less work. The comment above the resets should also mention the arrow. I still need to check which drawable the expand handler uses and whether ic_arrow_up really is the collapsed icon. A test should expand a row, scroll until its holder is rebound to another item, and check that the arrow shows the collapsed icon.